The auto-cancel handler still listens for expiry through the old timer types. The rest of the app now reads countdowns from one timer model, so the handler no longer lines up with it. Offered orders must still be auto-cancelled when their countdown runs out.

Today, when an auto-cancel info response is present, the handler invokes observeTimer directly with TimerInfo.Type.AutoCancel. It calls processAutoCancel when the state is TimerInfo.State.Expired. Other callers, such as ArrivalTimerManager and OrderTimerHolder, now go through TimersUseCase.loadTimers with a timer code from TimerRequest. They read TimerEvent values that TimerRepository.observe produces. I switch this handler to the same path: loadTimers with TimerCode.AutoCancel, which aliases Observed, and a check for TimerEvent.Finished. I keep it as a plain companion alias rather than adding a separate code, so the arrival and auto-cancel timers stay two slots in one repository.

Edge cases matter here. The repository emits null while no countdown runs under the code, and Tick values before the end. The is-check lets both pass without acting, and only Finished triggers the cancel. Finished is emitted at most once per started countdown for a collector, and not at all if the countdown is stopped or replaced first. A restart replaces the countdown, so a new Finished can follow. The empty catch still ends collection on an error. A test should show that processAutoCancel runs on Finished and not on null or Tick.